In the new-car application list, if a "load more" request fails or returns nothing usable, the next scroll skips a page, so some records never appear. Load more should always ask for the page right after the last one that actually loaded.

Today `loadMore` increments `mCurrent` before calling `load`. The only place `mCurrent` is brought back into line is the success callback, which sets it from `data.getCurrent()`. If the request fails, that callback never runs and `mCurrent` stays one ahead. Each later `loadMore` then adds another page on top, so a failed request for page 2 is followed by a request for page 3, and page 2 is never shown. Repeated failures move the counter further ahead each time.

I want to track the last page the server confirmed and always work out the next page from it. I add `mLoadedPage`, set it only when `mCurrent` is taken from a successful response, and have `loadMore` set `mCurrent = mLoadedPage + 1` instead of incrementing. A failed load more then retries the same page. Two quick `loadMore` calls also ask for the same page rather than two different ones. The refresh path still needs a look: it should probably leave `mLoadedPage` consistent when a refresh fails. A test should fail a load-more request after page 1, call `loadMore` again, and assert page 2 is requested, not page 3.